The panel subclasses built on BasePanel do not agree on how they contribute their animation bindings. SlideMenuPanel overrides a build hook and fills a list called items. Sibling panels use other hook names and other list names. Some lookups in SlideMenuPanel also pass class names by string that no longer match what the rest of the code uses for the position-holder and fade bindings. I want SlideMenuPanel to follow the same hook and child-list convention as the other panels, and to resolve the same classes they do. Otherwise its bindings are not collected and its effects never run.

SlideMenuPanel overrides a protected build() that calls super.build() and then buildIdleEffects() and buildOpenEffects(). Each of those creates a PlayerEventInfo, wraps it in an ItemBinding, adds steps and appends the binding to the inherited items list. The Selector-backed itemList is appended to the same list. rebuild() just calls build() again. The binding target classes are resolved lazily through classFor with string names: "il" is cached in panelClass and "ib" in fadeClass. What those short names mean is unclear from this file.

The other panels are being moved to one shape. ListLayout drops build(), TrackLayoutSetup drops buildTracks() and another panel drops buildRules(). All of them now override buildActions(), call super.buildActions(), and append to an inherited children list instead of items, tracks or RI. If SlideMenuPanel keeps overriding build() and writing to items, it probably stops being called by the base class and its bindings land in a list nobody reads. So I rename the override to buildActions() with a matching super call, and point every append at children. That covers the itemList, the five idle and open-effect bindings, and the five position resets. rebuild() must call buildActions() too, otherwise it calls a method that may no longer exist on the base.

The class lookups are the second part. Elsewhere, bindings that used il.class now use PositionHolder.class, and ListLayout's loadClass("il") becomes loadClass("PositionHolder"). So every classFor("il") here becomes classFor("PositionHolder"). The fade binding's classFor("ib") becomes classFor("ahn"). A comment elsewhere speaks of "ahn" bindings alongside PositionHolder ones, so that appears to be the fade target the rest of the code expects. I still need to confirm that classFor resolves these names the way loadClass does. Because panelClass and fadeClass are cached after the first lookup, a wrong name fails on every binding that shares the cache. Only the string passed on the first miss matters, so every call site must use the same name.

I am not restructuring how the steps are built or changing any offsets, durations or flags. The step values stay exactly as they are. The two bindings built with addStep(2, {1}, 0L) and addStep(4, {0}, 0L) keep whatever class they already set. The header comment on rebuild notes that each call appends again without clearing, and TrackLayoutSetup says the same unless the superclass clears first. That looks wrong to me but is separate from this rename, so I leave it to be checked or fixed on its own.

Other things need a look. BasePanel itself must expose buildActions() and a children collection and must stop calling build(). Any caller outside the panels that invoked SlideMenuPanel.build() directly needs updating. The field names panelClass and fadeClass can stay. Code that casts or inspects items from a SlideMenuPanel needs to move to children as well.

A test should construct a SlideMenuPanel with its setters applied, trigger the base build path, and check several things. Children should hold the selector list followed by the bindings in the same order as before. The position bindings should resolve to PositionHolder and the fade binding to the ahn class. rebuild() should go through buildActions(). It is also worth asserting the binding count after one build, so a later fix to the duplicate-on-rebuild behaviour has a baseline.